On the edit profile screen the country spinner fills with the fetched countries, but picking one probably does not resolve to the right country record, because the list the screen consults for the selection is not the one the countries response fills. The spinner's positions and the backing list should line up so the chosen country is used correctly.

On a SUCCESS response with a non-empty countries list, EditProfileCountriesCallback clears activity.countryList, adds a "Select Country" placeholder with "NA" codes at index 0, appends the countries, and builds the countrySpinner adapter from their names. The spinner looks right. The problem is probably that the activity resolves a spinner position through stateList, not countryList, so that lookup hits a list the callback never fills. I want the list the callback fills to be the same one the activity indexes with the spinner position. I still need to confirm that against the activity's selection code.

So the callback should clear and fill stateList instead, and I will update the comment so the odd name is explained. Renaming stateList to countryList across the activity would be cleaner, but it touches more code. The placeholder has to stay at index 0 so spinner position i maps to stateList.get(i). An empty or null list still leaves everything unchanged. I also need to check whether countryList is still used anywhere. A test should check that after a successful response, stateList holds the placeholder followed by the countries, the adapter has the same count, and each position maps to the matching entry.